The bag upgrades always apply: the sorting upgrade's auto-sort, the speed upgrade and the power upgrade. Server operators and players can't switch any of these off. They should each be toggleable through a common config file, so packs can disable an upgrade that clashes with their balance or with other mods.

Right now, in the Events handler, the sorting path runs whenever three things hold. The open bag stack from ContainerBag.getBagStack(2, player) must be an ItemBagBase. It must not be the ENDER_BAG. And the player's bag inventory must contain ASSORT_UPDATE. The speed and power upgrades' onPutStack in ItemsMultiBags only bail out when slot 0 of the bag inventory is empty. None of these checks has an off switch. I'm adding a common ForgeConfigSpec-backed config with boolean values for sort, speed and power, and registering it in the mod constructor through ModLoadingContext.

I'm gating each behaviour at its existing early check rather than hiding the items or removing recipes. That keeps the items present while the effect simply doesn't fire. For sorting, I put the config read first in the condition so the inventory lookup is skipped when the feature is disabled. One edge case is that a speed or power modifier already applied before the toggle is switched off probably isn't cleared by this gate, so the removal path still needs a look. Tests should confirm that each flag set false suppresses only its own effect, and that the defaults keep the current behaviour.